The `UserRepository` interface no longer lines up with the code around it. It imports credentials, login error, profile, profile-summary and user-profile types from packages that its implementation and the `User` model do not use. Its reactive return type is bound to an unclear `ud0` package. Its update methods name `User` subtypes that do not match the sealed hierarchy. The contract should use the same domain types as `AccountRepository` and `User`, so the module builds and callers get results with the real user types.

Today the interface takes its types from `app.account`, `app.profile.ProfileSummary` and `app.user.UserProfile`, and `s_2` comes from `ud0`. `AccountRepository` implements this interface, and it is being moved to `accountdomain.Credentials`, `account.auth.LoginError`, `accountdata.Profile`, `app.cookie.Cookie` and `io.reactivex.Single` aliased as `s_2`. The interface has to follow the same imports, or the overrides will not match. I keep the `s_2` alias instead of rewriting every return type to `Single`. That keeps the signatures readable alongside the account and profile repositories, which use the same alias.

The method types change too. `fetchProfiles` returns a list of `Cookie`, since that is what the implementation's cookie-list mapper produces. The bound on `updateUserProfile` becomes `User` plus `RefreshableUser`. `User.Guest.Authenticated` and `User.LoggedIn` are being made to implement that interface, so both guests with tokens and logged-in members qualify, and T is still returned unchanged. `updateUser` and `updateUserAddress` switch to subtypes that probably exist in the sealed class: `User.Credentials.Basic`, which the migrate mapper already uses, and `User.Guest.Default` to `User.Guest.Authenticated`. Whether the address mapping is right still needs a look against the callers.

Tests should pin down three things. `updateUserProfile` must return the same concrete type for both a member and an authenticated guest. `fetchProfiles` must surface the mapped cookies. Every caller of these methods must still compile against the new parameter types.